The null checks in NearbyFragment wrap every argument to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. This covers the refresh layout, the empty view, the inflated root view and the recycler view. The casts add nothing, clutter already dense view-setup and callback code, and make readers wonder whether they are needed for some reason. The checks should read as plain calls on the view references, with identical runtime behaviour and identical labels in the failure messages. This is a readability cleanup only: no change to loading, refresh or empty-state logic.

Right now each place that looks up a view through findCachedViewById, or inflates the layout in the view-creation path, passes the result to Intrinsics.checkExpressionValueIsNotNull with a cast to Object first. That happens in loadNearby before the spinner is switched on, in both result callbacks before setRefreshing(false) and around the empty view, after inflating R.layout.fgmt_nearby, and twice for mNearbyRecyclerView during setup. The second argument is always a label string such as "mRefreshLayout", "empty_view", "mNearbyRecyclerView" or the inflate expression text.

The casts are noise. A SwipeRefreshLayout, TextView, RecyclerView or View reference is already an Object, so if the check's first parameter is typed as Object, which is probably the case given that the same method accepts all these view types, the widening happens implicitly. An explicit upcast changes neither the value nor the null-ness, so the check behaves the same with or without it.

I plan to drop the cast at each of these call sites and leave everything else alone: the lookups, the label strings, the order of the check relative to setRefreshing, setLayoutManager, setAdapter and setVisibility, and the null-adapter guards. The alternative is to remove the checks entirely and rely on the NullPointerException from the next method call. That changes behaviour, because the failure would no longer carry the descriptive label, so it isn't what's wanted here. Replacing them with a different null-check helper would be a broader change for no gain. The smallest edit that removes the clutter is simply deleting the casts.

The one edge case worth confirming is overload resolution. If Intrinsics.checkExpressionValueIsNotNull had an overload taking a more specific type, the cast would have been pinning the call to the Object version, and removing it could silently select a different method. I still need to look at the Intrinsics class to confirm there is a single signature taking an Object and a String. If so, the compiled calls are equivalent. A null view still makes the check throw with the same label string as today, so nothing changes when a view id is missing from the layout.

Nothing else in the class needs to change for this. Other files may contain the same cast pattern, and it would make sense to clean them consistently later, but this task is scoped to NearbyFragment. The comments about the spinner, the empty view and attachToRoot stay as they are, since the behaviour they describe is untouched.

For verification, the main point is that the class compiles and behaves identically. A test should pin down that after a successful load the refresh layout stops refreshing and the empty view is VISIBLE when the adapter has no items and GONE otherwise. On failure, the empty view should become visible only when the adapter was already empty, leaving earlier rows on screen. If there is a test harness that can force a missing view, it should assert that the failure message still names the same label, such as "mRefreshLayout" or "empty_view".